In the looping carousel adapter, every virtual page that maps to the same data index currently gets the same Fragment instance. With three items, pages 0, 3 and 6 share one Fragment. ViewPager2 expects each page to have its own Fragment, and its item IDs repeat the same way, so pages that are adjacent or being recycled can collide, and swiping across the loop boundary misbehaves. Each virtual page should own a separate Fragment. Looking a page up by position should return that page's Fragment, and pages the pager has dropped should not be kept in memory.

Right now `createFragment` maps the ViewPager2 position to a data index with `getRealPosition` and stores the Fragment in `fragmentCache` under that index. It returns the cached instance whenever one exists. `getItemId` also returns the real position, and `getFragment` looks up by real position. So every virtual page that maps to one data index shares one Fragment and one item ID. FragmentStateAdapter tracks Fragments by item ID and assumes one Fragment per page. Handing back an instance that is already attached to another page is asking for trouble. A one-item list is the worst case, because every page maps to index 0. The class comment says single-item looping should still work.

One option is to keep keying by real position and only fix the item IDs. That still returns the same Fragment object to different pages, so it doesn't fix the real problem. Instead I'll make every virtual page its own page. `createFragment` always calls `newInstanceFragment(position)` and caches the result under the raw position. `getItemId` returns `position.toLong()`. `getFragment` reads by raw position. Now that the virtual range can produce many instances, holding strong references in the SparseArray would keep every Fragment ever created alive. So the cache stores `WeakReference<Fragment>`, and `getFragment` unwraps it with `get()`, which can return null once the pager has let a page go. I also need to update the KDoc on `fragmentCache` and the comment in `getRealPosition`. That comment mentions getFragment looking up key -1, which no longer happens.

I need to check a few edge cases. `getFragment` may now return null for a page that was valid earlier, so callers probably need a look, because they used to get a Fragment for any position with a matching real index. Callers that pass a real index instead of a virtual position will now look up the virtual page with that number instead. Subclasses of `newInstanceFragment` already receive the raw position, so they should be fine. With stable, unique item IDs, I should also check whether `containsItem` is overridden anywhere and still agrees with `getItemId`. Stale weak entries stay in the SparseArray, but they are small and get overwritten if that position is created again.

Tests should pin down a few things. `createFragment` for positions 0 and 3 with three items, and for 0 and 1 with one item, returns distinct instances. `getItemId` equals the raw position. `getFragment(p)` returns the instance created for `p` while it is referenced. `getRealPosition` still returns -1 for an empty list and wraps correctly otherwise.